The second ranking list misbehaves in several ways. When its view is rebuilt, old rows stay and new ones are appended after them, sometimes starting from a later page. Network failures show no message, and a failed page is skipped on the next pull-up. Pulling up before the first reply arrives can crash, and a reply that comes back after the user has left the screen can crash too. The list should restart cleanly, report network trouble, retry the failed page and survive these timing cases.

Right now onCreateView calls posts() without touching list or page. The fragment instance, and so its fields, outlive the view, so a rebuilt view appends a fresh response to the rows it already holds, and it may ask for whatever page the user last reached. The comment in the parse path says rows accumulate and only a pull-down clears them. The fix is to clear list and set page back to 1 before the first posts(). onFailure only calls super, so the user gets no feedback. It also leaves page already incremented, so the next pull-up jumps past the page that failed. I want a "请检查网络" toast there, and I want page stepped back when it is above 1 so the same page is asked for again.

The pull-up task does the page check, page++ and posts() inside doInBackground. That mutates page and starts a request from a worker thread. It also calls equals on TotalPage, which throws a NullPointerException if no reply has set it yet. I am moving that block into onPostExecute, which runs on the main thread alongside notifyDataSetChanged and onRefreshComplete, and adding a null check on TotalPage. Moving it into onPreExecute would skip the one-second indicator delay the task exists for, so onPostExecute is the right place.

Both callbacks can fire after the fragment is detached. getActivity() then returns null, and making the toast or touching the adapter would fail, so each callback returns early in that case. The sibling ranking and discovery fragments have the same pattern and get the same treatment. A test should check four things: a rebuilt view starts at page 1 with an empty list, a failed page 2 is requested again on the next pull-up, pulling up before TotalPage is known does nothing, and a late reply after detach is ignored.